When a push notification is tapped and the user is not logged in, the receiver still sends them to the old standalone login screen. The app now uses a combined login/register screen, so logged-out users should land there from notifications, as they do elsewhere.

In JpushReceiver's click handling, the first case checks LoginState.isLoggedIn(). If it is true, the intent targets MainActivity. Otherwise it targets Activity_Login. The app's login flow has moved to Activity_LoginRegister, so this branch points at a screen the rest of the app probably no longer uses. The file's import of Activity_Login is then the only thing tying it to that class. I want the logged-out branch to target Activity_LoginRegister and the import to follow. The logged-in branch and the other cases stay as they are.

Other files are also moving from the support ViewPager to androidx, so Activity_Login may be going away or going stale. I should still search the project for any other references to it before removing anything. I also need to confirm that Activity_LoginRegister is declared in the manifest and accepts the same intent extras and flags the receiver sets.

A test should simulate a notification click in this case while logged out and assert that the resolved component is Activity_LoginRegister. It should also check that the logged-in path still resolves to MainActivity.